Null-check and equality helpers are called through several differently named Preconditions classes in separate packages, such as runtime, checks and app.checks. The project should use the single standard Kotlin runtime class for these calls, so that the duplicated helper classes can go and the code is consistent.

Right now ThemedActivity's resume check compares the theme and language recorded at create time with the current ones through runtime.Preconditions.areEqual. It calls recreate() when either one differs. Other classes do the same job through checks.Preconditions or app.checks.Preconditions, and the method names vary: checkParameter, checkNotNullParameter, checkExpression, throwUninitializedProperty. Kotlin's kotlin.jvm.internal.Intrinsics already has null-safe areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'm pointing every caller at Intrinsics instead of merging the local copies into one new class.

In this file I only need to change the import and the two areEqual calls. The behaviour has to stay exactly the same: null equals null, and a null compared with a non-null string is unequal. So if loadSavedLanguage returns null, it still matters whether languageAtCreate was null too. I still need to check whether the old Preconditions classes have any callers left before I delete them. A test should confirm that recreate() runs only when the theme mode or the language actually changes.